Every message bean that extends BaseMsgBean (location, voice, file, mention and others) writes and reads the shared base fields itself. That is eleven base values plus four base enum ordinals, copied into each subclass's writeToParcel and createFromParcel. Any change to the base fields means editing every subclass in step, and a single slip silently shifts the parcel reads. The base class should own the parcelling of its own fields. Each subclass should handle only its extra fields, and every bean must still survive a parcel round trip with all its values intact, nulls included.

Today LocationMsgBean.writeToParcel writes the base strings one by one: msgID, msgTime, body, sender and receiver code and name, then showOrder as an int, then resource, compID and compName. After those come the location fields. Last come the ordinals of msgType, status, read and mode, with -1 for null, and then fileStatus. Its CREATOR mirrors that order with setters. It reads all four base ordinals before turning any of them back into an enum. VoiceMsgBean, FileMsgBean and MentionMsgBean carry the same block almost word for word. The only differences are the subclass fields sitting between the base strings and the base ordinals, and the subclass ordinals that follow them. The duplication is the whole problem: the base layout lives in several places that must agree exactly.

I am moving that block into BaseMsgBean. Each subclass's writeToParcel starts with super.writeToParcel(dest, flags), and its createFromParcel starts with bean.readFromParcel(source). The base method writes and reads the strings, showOrder and the four ordinals in one fixed order and keeps the -1-for-null handling. I use an instance read method rather than a Parcel-taking constructor. The creators already build the bean with the no-arg constructor and then fill it, so this keeps their shape and only swaps the first chunk. The subclass then goes on reading its own fields straight from the parcel as before.

The wire order changes. The base enum ordinals now travel together with the base strings, ahead of the subclass fields, instead of after them. That is fine as long as writer and reader are the same build. Parcels are probably only passed in-process or between components of the same app, but it is worth a check that none is persisted. In LocationMsgBean only fileStatus is still read as a trailing ordinal. The four base enum imports there may become unused and should be cleaned up. Every other BaseMsgBean subclass has to switch over at the same time. Any one left writing the base fields by hand would still parcel correctly, but only because it stays consistent with itself, and it would keep the duplication. BaseMsgBean must also implement or expose writeToParcel so that super resolves. The read method must be reachable from the nested creators.

A test should round-trip a LocationMsgBean through a Parcel and compare every base field, all location fields and fileStatus. It should be run once with all enums set and once with every enum null, so the -1 path is shown not to shift later reads. The same round trip is worth repeating for Voice, File and Mention beans. In particular, File has two trailing ordinals, fileStatus and fileType, and both must still land correctly.